The test helper that seats a player at a table only clicks one choice on the table screen, the player count. New tests need to switch on table options too, such as Scopa d'Assi, before the first stake. Without that, those option-dependent rules cannot be covered by tests.

Today sitDown opens the Dashboard and clicks the mode's entry. On the Selecttable screen it clicks exactly one view, the players' choice, then clicks txtbootamount0 and follows the game to PlayingActivity2. A Scopa d'Assi test needs to tick chkscopa as well as pick rbtwoplayer, and the helper has no way to do that. I could add a second helper that copies the same flow, but then the open-click-next sequence would live in two places. Instead I'll make the last parameter a varargs of view ids and click each one in the order given. Existing callers that pass one players' choice still compile and behave the same.

The choices are clicked in the order given, so the player count is passed first and options after it. Passing no choices just skips to the stake. No other change to this helper is needed. The new GameTest cases pin this down. One sits down with rbtwoplayer and chkscopa and checks that a sweep made with an ace is not counted as a scopa. The other calls sitDown with only rbtwoplayer after visiting a Scopone table, and checks that napola is scored from Scopa's own box.